Several item bindings for the photo-picker lists pass hard-coded integers as data binding variable ids, such as 712 for the 外成交 photo item. These numbers break silently whenever the generated BR ids shift, and the wrong variable or nothing gets bound. Each binding should use its named variable id.

In WaiChengJiaoViewModel, imgSelectPhoneItemVModel is built with ItemBinding.of using the literal 712 and R.layout.item_select_phone_waichengjiao. That number is presumably a BR field value copied at some point. BR ids are regenerated from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The item layout would then receive its view model under the wrong variable, or under none. The same pattern appears with 707, 722, 663, 714, 637, 634, 633 and 675 in the sibling view models.

The fix is to import com.taltario.mylink.BR and reference BR.itemSecondHouseWaichengjiaoSelectPhone here. The others get their matching BR names. I am not adding a constants file, because BR is already the generated source of truth and the compiler will catch a name that does not exist. I still need to confirm that item_select_phone_waichengjiao declares exactly that variable name. A test should check that the photo list inflates and binds items.